The item click listeners for the "my focus" and "my color" screens are hard to read and maintain. Every lookup of a clicked row is buried under repeated casts, explicit boxing of the page number, and fully qualified bean names. A local variable is also misspelled ("cacheedAttentions"), and an import is now unused. I want these listeners tidied so each lookup reads plainly and the names are spelled correctly. Nothing the user sees should change: the same extras go to the detail screens, and unfollowing removes the same entry from the cached attention list.

In the focus listener, the branch for focusSlot 0 builds an Intent for LiveDetailActivity. It reads the clicked row five times, once each for id, homeTeam, awayTeam, status and startTime. Each read goes through a raw ArrayList cast, a MyFocusItemBean.DataEntity cast, and Integer.valueOf on currentPage. The branch for focusSlot 1 already uses pageCache.get(currentPage) without boxing, but it still casts the result to a raw ArrayList. It also casts the element it takes from the cached attention list to DataBean. That list lives in a local called cacheedAttentions, which is misspelled. The color listener has the same noise: it casts activity.items.get(position) to RecordArrayBean twice.

The casts are redundant only if the fields they read are already generically typed. I'll confirm that pageCache is declared as a map from Integer to ArrayList<DataEntity> and that MyColorActivity.items holds RecordArrayBean. If either is raw, the simplified reads won't compile, and the declarations need their type parameters first. With a Map<Integer, …>, passing the int currentPage autoboxes for get, so dropping Integer.valueOf gives the same key. The comment says pageCache maps a page number to that page's rows, which fits a map keyed by page. If it were a List, get(int) would mean an index instead, so the declaration is worth the check.

I'm choosing to strip the casts and keep the expressions inline, not pull the row into a local variable. A local would be tidier still, but keeping each putExtra line the same shape makes it easy to check that every extra is unchanged. The raw (List) cast on the DataCache read stays, because getObject probably returns Object. Because the local is declared as List<DataBean>, the later get no longer needs its own DataBean cast. The Serializable cast on put also stays, since the declared type is List. Once the casts are gone, the MyFocusItemBean import is unused; DataEntity is still imported directly. The RecordArrayBean import in the color listener goes for the same reason. The spelling fix to cachedAttentions has to cover every use in the branch: the get, the remove, and the put back into DataCache.

Behaviour should be identical, and the index arithmetic must not move. The removal index stays (currentPage - 1) * 8 + position, for both the get and the remove. The item's own cache entry is still dropped by its id. loadAttentionList still runs where the existing comment requires, before pageCount is recomputed.

A test should click a row in focusSlot 0 and assert that the Intent carries matchId, homeTeam, awayTeam, status and startTime from the current page's row at that position. For focusSlot 1, it should check that the entry at (currentPage - 1) * 8 + position leaves the stored attenationList. It should also check that the entry's id key is removed from DataCache. For the color listener, the test should check that category and id come from items at the clicked position.